Push notifications appear as plain text even when the admin attaches an image to a campaign, so announcements such as a new mock test lose their banner. Data messages that carry an image URL should show that picture in the expanded notification. Text-only pushes should still expand to show their full body. Tapping either kind must still open the notifications screen and the unread count must still go up.

As I read the test, `AppFirebaseMessagingService.onMessageReceived` handles both data-only messages (title and message keys) and notification messages (gcm.n.* keys). Each one increments `unread_counter` and posts a notification whose content intent opens `MainActivity` with `OPEN_NOTIFICATIONS` set to "true". The test only checks the title, counter and tap intent, so nothing pins down how the notification is styled. The gap is that an `image_url` in the data payload is probably ignored, so admin images never reach the user.

My plan is to read `image_url` in the service, fetch the bitmap through the app's existing HTTP client against `NetworkModule.baseUrl`, and build the notification with `BigPictureStyle` when the fetch succeeds. If there is no URL, or the download fails, it should fall back to `BigTextStyle` so long bodies still expand. That fetch probably needs to run synchronously or on a background thread inside `onMessageReceived`, and the mock server will need to serve an image at `/uploads/...`. Both still need checking. In the test I am adding `image_url` to the data bundle and asserting on the `android.template` extra: the data message should end with `BigPictureStyle` and the gcm notification with `BigTextStyle`. I am keeping the existing counter and tap-intent assertions so the new behaviour does not break them.